The environment and settings code is cluttered with casts that do nothing. Streams returned by the file helpers are cast back to the type they already have, property strings are cast to String, and int values are cast to int or long where Java would convert them anyway. These casts draw redundant-cast warnings and make the code harder to read. They also suggest conversions that never happen. I want them cleaned out of the settings loading and saving paths and their callers, with the parsing, timer arithmetic and file output behaving exactly as they do now.

When the ini file is loaded, the result of `SecurityWrapper.fileInputStream` is cast to `java.io.InputStream`. When it is saved, the result of `fileOutputStream` is cast to `java.io.OutputStream`, and that cast is repeated when the stream is passed to `e_prop.save`. Inside the wrapper, `fis` and `fos` are cast again on return. Those return casts are probably upcasts, since the methods are assigned straight into stream variables. `e_pmode`, `e_pmode_x` and `e_pmode_y` cast an `intValue()` to int. `e_total_timer` casts an `intValue()` to long, which a widening assignment already does if the field is a long, as it probably is. The other files have the same pattern: `(String)` on `getProperty`, `(InputStream)` on `URL.openStream`, and `(Thread)` on a new `HTimer`, which is probably a Thread subclass.

None of these casts changes a value, so dropping them is the whole fix. I don't want to touch the parsing itself, even though `new Long(value).intValue()` still truncates to int and the boxed constructors are old-fashioned. Changing those would alter behaviour, which is not the aim here. The ordering the comments describe must also hold: a bad number jumps to the catch, keeping keys read earlier and leaving later ones at their defaults.

The one spot to read carefully is `create_total_timer_ms=(long) ImOEnvir.e_total_timer*60000L`. A cast binds tighter than `*`, so it applied only to `e_total_timer`. Because `60000L` is a long, the product is computed in long arithmetic either way, so 120 minutes still gives 7,200,000 ms. A test should load an ini file with TIME.TOTAL, the PMODE keys and the flags, check that the fields match the values read before the cleanup, and confirm that a save still writes the "##" header line.